The KYC screen tests each carry their own private copies of the same helpers: walking Compose semantics nodes, checking for and tapping text, finding the FinnWebView, finding a fragment, and waiting on the main looper. The step-two test is one of these. The copies are nearly identical, so every tweak has to be made in several places. The step-two test should use the one shared set of helpers while behaving exactly as it does today.

Right now KycStepTwoScreenTest defines private extensions nodes, shows, has, tap, webView and FragmentManager.find, plus an await loop. The loop idles the main looper in 100 ms steps and gives up after 30 seconds with "timed out waiting for $what". The step-one, manual bank account and report tests hold the same bodies. Since all of them are moving to package-level internal helpers in com.oblera.nmp.kyc, I can delete the private copies here. The test body calls has, tap, webView, find and await, and it should resolve them to the shared versions without any edits. The shared versions match what this class has: tap takes the first node showing the text and invokes its OnClick, with no extra filter, and await keeps the same timeout and idling.

The report test is different. Its tap filters on OnClick, so it keeps a private override, and a member extension there wins over the top-level one. This class has no such difference, so nothing needs to stay. Once the helpers are gone, the imports for RootForTest, SemanticsNode, SemanticsProperties, ExperimentalComposeUiApi, Looper, Duration, shadowOf and similar are probably unused. I still need to check which ones the remaining test body uses before I drop the rest. Nothing new needs testing. The existing step-two test should pass unchanged, which shows the shared helpers behave the same as the local ones did.